In AutoUserMc, the code that parses the comma-separated interests string is harder to read than it needs to be. The array is named as though it were test data, and each token is boxed to a Long before being stored in a primitive array. The parsing behaviour should stay exactly the same, but the code should say what it does, so future maintainers are not misled.

Right now the constructor splits the "interests" value on commas into an array called testInterests. It calls Long.valueOf on each token and stores the result in a long[] sized to match, then passes testInterests.length to setUserId before calling setInters. The name suggests test-only data, yet this is production parsing. Long.valueOf returns a boxed Long that is immediately unboxed into the primitive slot, which is pointless. I'll rename the array to interestItems and switch to Long.parseLong, which returns a primitive long and throws NumberFormatException on the same inputs, so parsing is unchanged.

The existing comments still hold. "12,34" yields {12, 34}. An empty interests string gives one empty token, and parseLong throws just as valueOf did. I'm deliberately not touching the order of calls: setUserId reportedly zeroes inters, so it must still run before setInters. A test should pin both the "12,34" result and the empty-string exception, so the refactor provably preserves behaviour.